The click and dispatch action classes, such as EventDispatchAction, implement an opaque interface (Kb.a_2) and return an unclear vb.z.a value. Kotlin and Compose code expects standard no-argument lambdas returning Unit. These actions should be usable as ordinary Kotlin function values, consistently across the codebase.

Today EventDispatchAction implements Kb.a_2. Its invoke() keeps a local of type vb.z set to vb.z.a, switches on variant, and passes a fixed value to callback, for example WalletScreen.instance in case 0. The names Kb.a_2 and vb.z are unclear. They act as a no-argument function type and its unit value. Because of that, anyone passing these actions to Kotlin APIs needs adapters or casts. The fix is to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. I could add a wrapper around Kb.a_2 instead, but that keeps the unclear type in place. I could also change only the return value, but the interface would stay unclear.

The variant mapping must not change. The class comment warns that callers pick values by number, so the case order stays as it is. The same swap is needed in the sibling actions: ScreenActionCallback, CounterAction, DismissAction, SubmitAction, and the others. Remaining users of Kb.a_2 probably still need a look. A test should check that each variant still delivers the same value to callback and that invoke() returns Unit.INSTANCE.